ProductDefaultRecommendItem, the grid recommendation model, no longer lines up with the Epoxy types this project builds against. Its generated-model interface and holder callback signatures do not match what the library exposes, so its overrides fail to compile. It should build and behave like the sibling models, with binding and unbinding working unchanged.

Today the class implements GeneratedModel<ProductGridHolder> and overrides A and u with an EpoxyHolder parameter. A only casts to ProductGridHolder, and u casts and forwards to super.u. The Epoxy library in this project presents the generated-model interface and the holder base under the names com.airbnb.epoxy.w_2 and com.airbnb.epoxy.p_2. These names are unclear, but they are what the other models use: AiRecommendBannerEpoxyModel, ProductTagItem, CategorySponsoredEpoxyItem and SelectCompleteOptionModel. Against those types, this class's @Override methods do not override anything.

I will switch the implemented interface to w_2<ProductGridHolder> and change the A and u parameters to p_2. I will write both fully qualified, as the siblings do, and drop the now-unused EpoxyHolder and GeneratedModel imports. The method bodies and the casts stay as they are. A holder that is not a ProductGridHolder still fails the cast, as before.

The rest of this class still needs a look, because the siblings also had other members renamed. Those include onMutation to p, getDefaultLayout to j, the onVisibilityStateChanged overrides to t, id(long) to l and id(String) to m. A compile of the module pins this down. A test should bind and unbind a ProductDefaultRecommendItem through a controller and check that u reaches the parent's unbind logic.